Every client task's `selfDealWithResponse`, including `LoginClientTask`, checks the response status against a bare literal `0`. That hides what "success" means and ties ten classes to one magic number. They should all test against the shared named success status, so that the meaning is explicit and consistent.

Right now `LoginClientTask.selfDealWithResponse` parses the cached XML only when `ret_code == 0`. It then hands the resulting code to the listener, so a parse failure replaces the status. The other nine tasks (Upgrade, Recommend, Search, Keyword, ContentDetail, PhoneNo, VideoUrl, ColumnContent, Column) repeat the same literal check. The comments even say "status 0", and nothing ties that number to the status values the base task uses. I'll compare against `ClientStatus.CLIENT_SUCCESS` from the `base.task` package and import it in each task.

I could add a helper on `AgreementClientTask` that performs the check. But each subclass keeps its own parse listener and flow, and a named constant is the smallest change that removes the magic number. This only preserves behaviour if `CLIENT_SUCCESS` really equals 0. I still need to check `ClientStatus` for that. A test should pin down that parsing runs on success, is skipped otherwise, and that the listener receives the final code.